The off-screen pbuffer renderer treats some EGL setup failures as successes. If no matching config is found, or context or surface creation fails without returning null, setup carries on with invalid handles and breaks later in confusing ways. Each failure should be caught at the step where it happens, with the same error handling that the existing null checks already give.

Right now the setup in PbufferSurfaceRender checks only whether eglChooseConfig returns false, and only whether the context and surface are null. That leaves gaps. eglChooseConfig can return true and still report zero matching configs in mEglNumConfigs, and then mEglConfigs[0] is probably still null when it goes to eglCreateContext. EGL10 also reports failure with sentinel objects, EGL_NO_CONTEXT and EGL_NO_SURFACE, and on some implementations these are not null. So a failed create can pass the null check, and setup reports isSuccess or keeps going with a dead handle.

I'm keeping the existing structure and widening each condition. The config check also fails when mEglNumConfigs[0] <= 0. The context check also compares against EGL10.EGL_NO_CONTEXT, and the surface check against EGL10.EGL_NO_SURFACE. Each failure keeps its current path: the config and surface failures log and return false, and the context failure still throws the "null context" RuntimeException. I'm not unifying those behaviours here. A test should cover three cases: a zero config count after a successful choose, a returned EGL_NO_CONTEXT, and a returned EGL_NO_SURFACE. Each one should fail at its own step.